When a media tool download is missing one of its executables, installing it fails, but the executables it did contain have already overwritten the installed ones. That leaves a mismatched set of binaries. An incomplete download should fail and leave every installed executable as it was.

Today `extract` builds a `pending` set from `tool.executables()` and walks the zip once. Each entry is reduced to its file name, so folders are flattened into FOLDER. A matching executable is copied into place right away. Only after the loop does a non-empty `pending` throw the "no contiene" BusinessException. By then the executables that were found have already replaced the old ones, and the code's own comment admits this. The release stays unregistered, so the install ends up mixed.

I could extract into a staging folder and swap at the end. Checking first is simpler, because `ZipFile` can be streamed twice cheaply. I'll collect the file names of non-directory entries, remove them from a copy of `pending`, and throw the same message before copying anything. The match has to use the same file-name reduction as the copy loop, so I'll check that the two agree. I'll keep the check after the loop as a fallback and shorten its comment. A test should give the tool an archive lacking one executable, then check that the exception names it and that the installed files are byte-for-byte unchanged.